The generation pieces still use vague placeholder names: a generic node base class, an abstract "block source" type, a "chunk entry" parameter, and block constants like DEFAULT, BLOCK_K and BLOCK_F. They no longer match the rest of the framework and hide which blocks actually get placed. Every piece, including the column piece, should use the framework's current node, block-set and chunk-view types and readable block names, and still compile and place the same structures.

ColumnPiece extends the old GraphNode base and stores a BlockSource, and setBlock takes a BlockSource. Its default block is Block2.DEFAULT. Its placeFirstPass and placeSecondPass overrides take a ChunkEntry. The first pass hands that chunk straight to the ColumnLayer drawer, and the second pass does nothing. The framework is moving to a LevelHolder base, a BlockSet block type, a ChunkView chunk type and named Block2 constants. Once the base changes, these overrides stop matching, so the class has to move with the others. I'll change the superclass, the field and setBlock to BlockSet, and both pass signatures to ChunkView. I'll keep setBlock returning this so callers can still chain it.

For the default I'll use Block2.CAVE_AIR, since the sibling pieces map their filler block to CAVE_AIR the same way. I still need to confirm that DEFAULT and CAVE_AIR place the same block, or this quietly changes what an unconfigured column looks like. The drawer call also needs checking: ColumnLayer.placeBlocks has to accept a ChunkView, so that class probably changes too. Callers such as ScatterSpawner build a ColumnPiece, and anything calling setBlock with the old type has to be updated. A test should build a ColumnPiece with no block set and check which block the first pass places in the centre column. It should also check that the second pass leaves the chunk untouched.